The cast tests leak state between runs. The media router is a process-wide singleton, and whichever test first creates it keeps that test's app context alive. Later tests then run against a stale context. Each test in this class should start with a fresh global router so results don't depend on test order.

Right now the cast test clears the router only in its own finally block, by calling MediaRouter.resetGlobalRouter(). That covers cleanup after this one test. It does nothing if some other test in the process created the global router first, because the router then still holds that earlier app's context when our activity starts. The reset method is probably not something the current mediarouter release gives us reliably, so I want to drop the static sGlobal field through reflection. That touches only the field the router lazily re-creates, and I don't have to rely on a helper in the library.

I'll make this a public @Before method so it runs ahead of every test in the class. The existing finally block can call the same method, so the router is cleared both before and after. Setting the field to null when it is already null does no harm. The method throws ReflectiveOperationException, so if the field is ever renamed the test fails loudly instead of silently leaking the router. The test should still check that pressing MediaRouteButton shows the chooser dialog fragment, which shows a fresh router bound to the current activity works. Other tests that touch the router may need the same treatment, which I still need to check.